The server-access helper that LoginActivity and other screens use has a vague, overloaded name, and related classes (a utility holder, a message model) have misleading names. Call sites should point at clearer, consistently named classes so the codebase is easier to navigate and maintain.

LoginActivity calls ServerApi.getMemberInfo in three places. The first runs after the Google sign-out. The other two run inside callbacks that use LoginActivity.this as the context. Each time, the ResponseResult's IsOk decides which Intent is built. The same static helper is used all over the app: MapActivity's broadcast receiver, the withdraw dialog, JoinTask and the message popup. Its name doesn't say what it is responsible for, so I am moving these calls over to GeofenceRepository. At the same time I am renaming GperUtil to AppUtil and ChatMessage to BroadcastMessage where those names appear.

This is a pure rename. Arguments, return types and control flow stay exactly as they are, so the behaviour of LoginActivity after sign-in should not change. I am changing every call site in one pass, not leaving a forwarding shim behind. A shim would keep both names alive, and a half-done rename breaks compilation anyway. The class still needs a repo-wide search for any leftover ServerApi, GperUtil or ChatMessage references, including ones built by reflection or in manifests. No new test is needed beyond a build that compiles and a smoke run of the login paths, checking that a member-info lookup still routes by IsOk.